Our logging and localization calls are inconsistent. Most screens and game logic still call the "2"-suffixed helpers, `Logger.logError2` and `LocalizationManager.format2`. This includes the small building info panel, the buildings menu, building popups, action handling, local game logic and building descriptions. The intended entry points are `Logger.logError` and `LocalizationManager.format`. Please move every caller to those names so there is a single way to log errors and to format localized strings. The messages that appear on screen and in logs must come out exactly as they do now.

Today every error log in this info container goes through `Logger.logError2`. That covers the missing-camp check and both empty-`BuildingType` checks, one of which is the empty-type warning during layout. Every localized string with placeholders goes through `LocalizationManager.format2`: the troop count (`TROOPS_NUM`), the level line (`LEVEL_NUM`) and the converting line (`CONVERTING`). The same pattern repeats in `BuildingsMenu`, `ActionHelper`, `BaseBuildingPopup`, `LocalPerets` and `PeretsBuilding`. Nothing is broken in behaviour. The problem is two parallel names for the same job, and the "2" variants have become what everyone copies.

I'm doing a straight rename of the call sites to `logError` and `format`. I'm not introducing a wrapper or keeping both names alive through an alias. A rename keeps each call's arguments exactly as they are, so the strings, tags and argument order stay the same. Two calls here pass the literal "TAG" instead of the `TAG` constant. I'm leaving that alone so this stays purely mechanical. Whether `format2` and `logError2` can then be deleted depends on callers in files I haven't touched yet, which still need a look.

The real risk is signature and semantics. I need to confirm that `LocalizationManager.format` accepts the same variadic shape as `format2` and substitutes placeholders the same way. The arguments include boxed Integers from `getPresentationLevel()`, the `(Float)` cast of `KI_BALL_EXTRA_BUILDING_DMG_FACTOR`, a gender int, and two-argument cases like `UPGRADE_TO`, `IS_NEEDED` and `CONVERT_TO`. If `format` resolves to a different overload or treats numbers differently, the displayed text would silently change. Likewise, `logError(String, String)` must exist and log at error level the way `logError2` does.

A test should pin down the output of `format` against known templates with one Integer, one Float and two String arguments, and compare it with the current `format2` results. It should also check that the level line and the converting line in this container render identically before and after. A quick check that `logError` writes the tag and message is enough on the logging side.